The stub server test that creates an order for commodity 1102 and checks the zero-price payment response uses the same user id as other test flows. Because the stub keeps state, its result can depend on which tests ran before it. It should give the same result no matter what order the tests run in.

Right now the second half of the test gets a token for userId 1. It then creates a COMMODITY_CLASS order for commodity 1102 as that user and posts the same token, userId and orderId to payOrder/appZeroOrder and payOrder/orderInfo. It expects flag 1 and a payStatus of "未支付". The stub server probably keeps orders or purchases per user across the whole run, and userId 1 is probably also used by other tests that drive the app and buy or open classes. If one of those runs first, the order or its pay status for user 1 may already look different, so this assertion depends on test order. I still need to check which tests touch user 1.

The smallest fix is to run this scenario as a user nobody else uses, userId 2. That id has to appear in the token request, the createAppOrder body and the shared query string, so that all four calls agree. Resetting the stub between tests would be broader, and the app-level tests probably rely on that state carrying over within a flow. With the new user, the two assertions stay as they are: appZeroOrder still returns flag 1 and the order still reads as unpaid, whatever the other tests did.